Tapping a link in the in-app web view that points to a different website opens that site inside the app's own web page. Links to another domain should open in an external browser or app, while links on the current site stay inside the web view.

In the shouldOverrideUrlLoading override of BaseWebFragment, one branch hands certain URLs to the system with an ACTION_VIEW intent. Every other URL goes to view.loadUrl, so an off-site link takes over the fragment. I want to compare the host of the target URL with the host of view.getUrl(). When they differ, case-insensitively, I launch an ACTION_VIEW intent. When they match, I keep calling loadUrl. I'm doing it here rather than widening the existing intent condition, because that branch tests the URL itself and cannot compare it with the page now shown.

There are edge cases. On the first load, getUrl can be null. Some URLs parse with no host. In both cases I fall back to loadUrl. The current page's host can also be null, so I wrap it in String.valueOf before comparing, which avoids a null pointer. A host like example.com and www.example.com count as different, which is probably acceptable but worth checking. If no activity can handle the intent, startActivity throws ActivityNotFoundException. I catch and log it, and the method still returns true. Tests should cover a same-host link staying in the web view, a cross-host link firing the intent, a null current URL, and a mixed-case host on the same site.